The effect handler that the location services confirm popup uses is untyped. Its dismiss action emits a generic view effect, so nothing ties the effect it sends to the effects the location step actually handles. The popup should emit a typed navigation effect that the location step's effect stream accepts, so mismatches fail at compile time.

Today ConfirmPopupPresenter takes a plain EffectHandler. Its dismiss(), which opens the location services settings instead of just closing, emits ViewEffect.OpenLocationServicesSettings. EffectHandler is becoming generic across the package: DocumentCountryHandler and AddressResidencyHandler take EffectHandler<ItemPickEffect>, and the coordinator takes EffectHandler<*>. LocationScannerViewModel takes EffectHandler<PermissionNavigationAction>, and its doc says the location services popup's handler emits the effect that opens the settings. The popup has to share that type, or its emission will not reach the view model's effects flow.

I will type the constructor parameter as EffectHandler<PermissionNavigationAction> and emit PermissionNavigationAction.OpenLocationServicesSettings. I am not using a star projection here because this class emits, and EffectHandler<*> would not accept a value. The popup's wiring in the DI setup probably needs to pass the same handler instance the view model gets, and that still needs checking. Any remaining ViewEffect.OpenLocationServicesSettings consumers also need a look. A test should pin that dismiss() emits exactly PermissionNavigationAction.OpenLocationServicesSettings on the shared effects flow.